The UserRecord model holds station data, but its accessors still carry login-token names such as getRightLevel, getExpiresIn, getAutoLogin and getTokenType. Callers like the clock-in settings builder read as if they handled tokens, and that misleads maintainers. The accessors should carry station meanings while the stored Realm schema stays the same.

Today updateClockInSettings walks the records and skips any whose getRightLevel() is 0. For the rest it appends getExpiresIn() plus a comma, strips the trailing comma and wraps the result in brackets. The logic is right, but the names are wrong. The record holds station data: "expiresIn" is the station code and "rightLevel" is a connected flag. In UserRecord I am renaming the public accessors to getStationCode, getIsConnected, getProvince, getStationName and the rest. The realmGet$/realmSet$ calls keep the old field names. Renaming the Realm fields themselves would change the stored schema and need a migration, and the names alone are what mislead.

In this file I switch the filter to getIsConnected() == 0 and the appended value to getStationCode(). I also update the Javadoc and the comments. Behaviour must not change. A test should pin two things: records 12 and 34 that are both connected still produce "[12,34]", and when every record is skipped the result is "[]". Every other caller has to move to the new names, at least PushSettingPresenter and WarningMoreMenuSelector. Anything else that uses the old accessors probably needs a look too.